Unplugging the card reader in the middle of a swipe session only stops reading. The caller never gets a result and the controller is left behind. Unplugging should end the session like a timeout or error does: the caller receives a single null result and the controller is cleaned up, so callers are not left waiting.

Right now `onDeviceUnplugged` in `CSwiperListener` only calls a private `stopCSwiper` helper. That helper calls `swiperController.stopCSwiper()` and swallows any exception. The comment in `onDeviceUnplugged` says outright that no result is delivered on unplug. Timeout, error and a completed decode all go through `setSwipeResult`, which delivers once and deletes the controller. Unplugging is therefore the one ending that leaves the `SwipeResultInterface` with no answer and the controller still alive. The fix is to route unplugging through `setSwipeResult(null)`, the same path the other endings use. Once that is done, `stopCSwiper` has no callers and can go.

`setSwipeResult` probably stops the controller as part of deleting it, but I still need to confirm that. I also need to check that null is a value callers already handle, as they presumably do for timeout. I'll update the class comment to list unplugging among the single-delivery endings. A test should unplug during a session and assert exactly one null callback and that the controller is deleted. It should also cover an unplug that follows a timeout, which must not deliver a second time.